The list-screen tests lay their lists out with raw sizes and never check how wide the rows come out. A row layout that wraps its content instead of filling the list's width slips through. Each list test should also confirm that its rows span the list's full width.

Here the test calls list.measure(1000, 2000) and list.layout(0, 0, 1000, 2000) by hand and then reads the first child. Passing plain ints to measure is wrong: they are not built with View.MeasureSpec, so the mode bits are zero, meaning UNSPECIFIED. The list is never told it is exactly 1000 px wide. Rows get positioned well enough to click and read text, but nothing shows whether they take the list's width. A row inflated without its parent, or with wrap_content, would pass unnoticed.

I'd rather not fix the specs inline in each test. The same need shows up in the raise, technical-support, notice-people and construction-code list tests, so I'm putting one protected static helper in SiteTest. It measures with EXACTLY specs of 1000×2000, lays the list out and asserts that getChildAt(0).getWidth() is 1000. Each test calls it once its adapter reports rows, since child 0 must exist. Here that comes after the wait for two items. Any list whose row fails the assertion probably points to a row-inflation bug to fix in that screen's adapter.